The class holding a parsed app-detail document is named like a generic "media result", and its boolean "success" does not mean success: it records whether the app's icon arrives already rendered. The detail screen keeps this object in a field called "structure" and hides the icon's shadow and shine overlays when "success" is true. That reads as "hide the overlays if the request worked", which is wrong and easy to break. The type, the flag and the screen's field should say what they hold. Nothing the user sees should change.

Today AppDetailParser.parse returns a MediaResult. A group of SAX listeners (title, description, summary, key, image, row and icon-prerendered) each hold a reference to that same object and fill it in. AppDetailIconPrerenderedListener writes Boolean.parseBoolean(body) into the field success. In AppDetailActivity, onSuccess stores the parsed object in the field structure. From there, setupArtwork, showTitle, showDescription, showAltText, setupList, createCallback and showStructureTitle read from structure.extras or structure.message. hideArtworkOverlays logs "App Detail Icon Pre-rendered: " with the value of structure.success and hides the shadow and shine image views when it is true.

The trouble is only in the names. The log string and the listener both show that the boolean holds the icon-prerendered flag. Anyone reading the activity alone would still take structure.success as a request outcome. The class name MediaResult says nothing about app details. The field name structure sits right beside structureUrl and StructureCallback, which makes it look like part of the fetch plumbing instead of the parsed model.

I'll rename the class to AppDetail and the flag to iconPrerendered, and update every reference. I could add a second, properly named boolean and leave success alone, or leave a comment at the hideArtworkOverlays check. Either would keep the misleading name around, and a parallel field could drift out of sync with the old one. A straight rename costs about the same and leaves one clear meaning. The activity field becomes appDetail to match the type. I'm leaving structureUrl, the StructureCallback interface, the local structureParser variable and showStructureTitle as they are. Those concern fetching and the title bar, and renaming them would spread well beyond what this change needs.

The ripple effect is mechanical: the class file itself, the parser's return type and its local instance, and the constructor and field types of each listener. The parser's class comment also names the type and should follow. Before moving the class, I still need to check whether anything outside the app-detail code uses MediaResult for real media responses. If something does, those uses either need their own type or the rename has to stop at the app-detail side. Any serialization or reflection that names the class or the success field would also need a look.

Behaviour has to stay exactly the same. Boolean.parseBoolean still yields true only for "true" in any case, and false for empty or other text. If the element never appears, the flag keeps Java's default of false, so the overlays stay visible. extras still starts as an empty Feed rather than null, so the extras reads in the activity are unchanged. The null-or-empty check on sections and the null-or-empty check on message remain as they are.

A test should feed the parser small XML documents rooted at "data" and check a few things. iconPrerendered should be true for "true" and "TRUE", and false for "false", for empty text and when the element is absent. The title, description and other fields should still arrive in extras as before. On the activity side, a check that the shadow and shine views become GONE only when the flag is true would pin down the one behaviour the old name made easy to misread.